The monthly TMSIS eligibility lookup leaves out records whose eligibility is still in effect but ends after the reporting period. Every segment that overlaps the requested month should come back, whatever its end date, so that monthly reporting does not undercount ongoing eligibility.

Right now the where clause in TMSISMonthlyDAO requires ELIG_EFF_BEGIN_DT to be on or before the cargo's end date. It also requires ELIG_EFF_END_DT to be null or to fall between the cargo's begin and end dates. That second test is too narrow. A segment that starts before or inside the month and ends after the month's end overlaps the period, yet it is dropped. Only open-ended (null end) segments and segments ending within the window get through.

The correct test is the standard interval overlap: the record begins on or before the window end and ends on or after the window begin, or has no end. I'll swap the BETWEEN for ELIG_EFF_END_DT >= begin date and keep the null branch and the begin-date condition as they are. The date formatting stays with DateFormatter.getDateForWhereClauseAnsi, and the WHERE_SQL is still passed as READY_WHERE_CLAUSE to getAll.

A test should cover four segments:
- one ending after the window, which is now included;
- one ending exactly on the window begin, which is included;
- one with a null end, which is still included;
- one ending before the window begin, which is still excluded.